The share-success callbacks store the current user name in a local variable called `id`. In the callback that logs the news share, this local shadows the method's own news `id` parameter, and a comment had to warn readers that the two differ. That makes it easy to pass the user name where the content id belongs, or the other way round, when someone edits these callbacks. I want the user name's variable named for what it holds, consistently across all three callbacks, with no change to logging, the coin-reward check or the toasts.

Each of the three `onResult` callbacks does the same thing. It logs the share through `ActionLogUtils.getInstance().logShareAction(title, ""+type, ...)` and reads `CommonUtils.getInstance().getUserName()` into a local `id`, the read coming first in the last two callbacks and after the log call in the first, and then checks `integralSwitch` equal to "1", `Hawk.contains("login")` and `StringUtils.isNotEmpty(id)` before calling `rewardShareCoin(context)` for types 1, 2, 3 and 16. In the first callback the log call passes `id`, meaning the enclosing news id. The local user-name `id` is declared only after that call. So the log call picks up the outer id, and only the login check sees the local. That is correct, but it depends on declaration order, which is why the existing comment exists. Moving the declaration above the log call, as the other two callbacks already do, would probably make the log record the user name instead of the news id without anyone noticing.

The fix is to rename the local to `userName` in all three callbacks and use it in the `isNotEmpty` checks. The other two callbacks log `contentId` and `newsId`, so they have no shadowing today. I still rename there so the three blocks stay parallel and nobody copies the confusing name back in. I'll also cut the comment down to saying the user name only serves the login check, since the shadowing warning no longer applies. I'm not extracting a shared helper for the repeated reward logic. That is a larger refactor than this naming fix needs.

Behaviour must not change. A test should pin down that a successful share logs the content or news id, not the user name, in each path. It should also check that a logged-in user with a non-empty name and the switch on gets `rewardShareCoin` for types 1, 2, 3 and 16, and that an empty user name skips the reward.